The favourites screen's tests never check its refresh button. If a user favourites a joke somewhere else while the favourites list is open, pressing refresh should bring that joke in at the top of the list. Nothing currently guards this, so it could break without anyone noticing. I want the favourites test to cover it, alongside the wider push to extend the activity tests such as the video list's.

The favourites test logs in, waits for the list to fill, then logs out and checks the logged-out state. Nothing in it changes the server's favourites while the screen is open, and refreshbtn is never clicked. So a refresh that does nothing, or that appends the new entry instead of putting it first, would pass.

I'll put the new check after the first list assertions, while the user is still logged in. I add a post with id 13 and content "收藏13" to the fake server. Then I call DuanziList.toFavorite with MemberState.user_id and MemberState.token to favourite it directly. That stands in for "favourited elsewhere" without driving the detail screen, which the later test already covers. Next I click refreshbtn and use waitFor, because the reload is asynchronous. The condition is that the adapter item at position 1 is a Duanzi whose content is "收藏13". Position 1 rather than 0 probably because the first adapter slot isn't a joke, matching how the video test reads its first row at index 1. That pins both facts: the new favourite appears, and it comes first.

The later test method also adds post 13, with content "新". I still need to confirm that AppTestCase resets the fake server for each test so the two don't collide. I'll also look at whether toFavorite finishes before the refresh starts; it is probably synchronous, since the test calls it directly. Since JSONObject is now used twice, I'll import it and drop the fully qualified org.json.JSONObject in the later test.